Cherry logs should act as plain upright blocks. Right now a cherry log placed against a side face turns onto its side, and its end texture moves to match. That is not wanted. Every cherry log should show the top texture on its top and bottom faces and the bark texture on the four sides, however it was placed.

At present BlockCherryLog behaves like a pillar. func_71857_b returns render type 31. func_85104_a stores an axis under mask 12 based on the clicked side: 8 for sides 2 and 3, 4 for sides 4 and 5, and 0 otherwise. func_71858_a reads meta & 12 to decide which pair of faces gets iconTop. Since the wanted behaviour is a fixed vertical log, I will take out the render type override and the placement override and let the Block defaults apply. I still need to confirm that those defaults give a standard cube and do not alter metadata on placement. The icon lookup then only needs the side: sides 0 and 1 get iconTop, and every other side gets iconSide. Once func_85104_a is gone, the World import is unused and can be dropped.

Keeping the rotation logic and only changing the icon mapping would leave render type 31 reading the axis bits, which works against the goal. One edge case is logs already placed with meta 4 or 8. The icon lookup will ignore those bits, so such logs should show as upright, and it is worth checking how they render under the default type. A test should confirm that func_71858_a returns iconTop for sides 0 and 1 and iconSide for sides 2 to 5, for metas 0, 4 and 8.